The sales DPS basic salary code still imports InfoEntity from the login entity package, but the shared user-info type now lives under the custom info package. Point it at the current InfoEntity so the sales module resolves the type consistently and compiles.

This file, which probably handles DPS basic salary (it pulls in SalesDpsBasicSalaryDto and the add, list and update entities), imports InfoEntity from com.crm.rely.backend.core.entity.login. The sales commission rule and commission manual files carry the same stale import and are being moved to com.crm.rely.backend.core.entity.custom.info.InfoEntity in the same effort. Leaving this one on the old path would either break compilation, if the login class is gone, or leave two different InfoEntity types going through sales code. Neither is acceptable.

The fix is only the import line. The simple name InfoEntity stays the same, so method signatures that take it need no edits. I still need to check that the custom.info InfoEntity exposes the same getters this file uses, and that nothing else here still refers to the login package. A compile of the sales module, plus a request that goes through an endpoint taking InfoEntity, should confirm that binding still works.